The rules screen builds its grey message style and its checkbox font with label types and fields whose names are unclear (a style class called a_2, a colour field b, a font field a). This makes the screen hard to read and keep up. It should use the ordinary scene2d Label style API, as the other menu screens are moving to. What players see must not change: the same grey descriptions and the same checkbox font.

Right now RulesScreen holds labelStyle as a com.badlogic.gdx.f.a.b.g.a_2. It builds it by copying smallStyle and then sets an unclear field b to a grey Color(.7f,.7f,.7f,1). That shared style goes to all five MessageDialog rules. Further down, checkBoxStyle.r is set from bodyStyle.a. Nothing here says that b is the font colour or that a is the font. Going by the sibling screens, SinglePlayerScreen and GameSetupScreen, these are a label style, its fontColor and its font. Those screens are switching to Label.LabelStyle, so I will do the same here to stay consistent and make the intent readable.

I will import Label and type the field as Label.LabelStyle. I will build it with the LabelStyle copy constructor from smallStyle, assign fontColor, and read bodyStyle.font for the checkbox. The copy constructor matters here: setting the grey on the copy must leave smallStyle itself alone, as it does today. For this to compile, smallStyle and bodyStyle must be LabelStyle where they are declared, probably in BaseMenu. MessageDialog's constructor must also accept a Label.LabelStyle. Both still need a look.

I will leave checkBoxStyle's m, n and r fields as they are for now. The checkbox style type is a separate cleanup that the other screens also keep. A test should check two things: each rule's message uses a font colour of 0.7, 0.7, 0.7 at full alpha, and the checkbox font is the same object as the body style's font.